The group converters for security definition updates and cross-order sides take the incoming element array under a parameter named `parserData`. The same methods also receive `abstractParserData`, and the code refers to `FIXParserData` constants. When reading the nested MarketSegments, StrikeRules and MaturityRules converters, it is hard to tell at a glance which "parser data" a line touches. I want the raw element array to have one short, distinct name, used the same way in every converter signature, body and comment. Parsing behaviour must not change at all.

In the MaturityRules converter, `createMiddlewareObject` walks the `DataElement[]` it is given from `indexHolder`'s position up to `length`. It reads each element's tag and fills the middleware object through `getValue` or `getInt`. A repeated MaturityRuleID (1222) stores the index back into `indexHolder` and returns, so the caller can start the next entry. Tags that belong to this group but are not handled are appended to `UserDefined` as "tag=value|" pairs. None of that is wrong. The problem is readability. The array is called `parserData`, and the same signature carries `abstractParserData`, which makes lines like `parserData[i].getValue()` easy to misread. The enclosing StrikeRules and MarketSegments converters, and the CrossOrderCancelReplaceRequest sides converter, have the same pattern.

I'll rename the array parameter to `data` in every one of these converters at once. Renaming only one would make things less consistent, not more. Each enclosing converter passes the array straight into the nested converter's `createMiddlewareObject`, so the names should match along the whole chain. I could rename `abstractParserData` instead. But the array is the thing indexed on nearly every line, so giving it the short name helps most where the code is densest. Java parameter names are not part of the call contract, so no caller has to change because of the rename.

A few things to check as I go. No method may already declare a local called `data`, or the rename would clash or shadow something. Every reference inside each method body has to change, including ones past the lines I'm focused on. In this file, that means the branch after the user-defined check needs a look for any leftover `parserData`, or it won't compile. Comments that name the old parameter need updating too, such as the MarketSegments remark about stopping at `length` rather than the array's length. Otherwise they would point at a name that no longer exists.

I'm deliberately not changing any logic. In the MaturityRules converter, the first-occurrence flag is called `isFirstStrikePxRange` even though it guards MaturityRuleID. That name is unclear, but renaming it belongs to a separate cleanup. Mixing it in here would make the change harder to review as purely mechanical. The bounds stay exactly as they are: `while (i<length)` and the nested-loop cap `m<length-i-1`.

Since the change should have no effect on behaviour, the existing parsing tests are the main guard and should pass without edits. A focused test would still be worthwhile. It should feed a MarketSegments group whose StrikeRules contain two MaturityRules entries and check several things. The second 1222 should start a new entry. `indexHolder` should end on the first element not consumed. The month-year fields should stay raw strings. An in-group unknown tag such as 9001 should land in `UserDefined` as "9001=X|". That pins down the behaviour the rename must not disturb.